The SQLite queues that show pending payments in transaction history need to turn each stored entry into a bill. Today the shared helper cannot rely on bill tasks providing that conversion through a common type. Bill tasks should present themselves as pending payments whose bill view transaction history can use.

BillTask extends RpcThreadTask and declares an abstract asBill(Res) that returns the BillHistory transaction history shows. Nothing outside the class hierarchy ties that method to a type. The new SQLite helper converts a store entry to its queue entry, casts it to PendingPayment and calls asBill. A BillTask would fail that cast, so BillTask has to implement PendingPayment. The existing signature already matches the interface, so I only need to add @Override, and subclasses keep their implementations. A shared interface suits this better than casting to BillTask in the helper, because other queue entries, probably captures, go through the same converter.

Any entry type that reaches ToBillHistory must implement PendingPayment, otherwise the cast throws. The other queue entry classes that pass through the converter still need a look. A test should check that a converter returning a BillTask yields the BillHistory from its asBill.